Several screens call the list adapters through short, meaningless method names such as h0, w1 and v. This makes item lookup, list replacement and footer handling hard to read and easy to get wrong. Callers should use the adapter library's readable public methods, with no change in behaviour.

In the department chooser, the item click handler checks getIsDel() on the entry it fetches with adapter.h0(position). An entry under review (isDel equal to 2) gets a confirm dialog instead of being selected. When the adapter already exists, a refresh replaces its data with w1(depts). After that, the inflated add-department footer is attached with v(footerView). None of these names tells a reader what the call does. The same pattern appears across many activities and fragments, so I am switching all of them at once to the BaseQuickAdapter methods getItem, setList and addFooterView. Callers elsewhere use y or O0 for footers and p for child click ids, and those become addFooterView, removeFooterView and addChildClickViewIds. I am not wrapping the short names in local helpers, because that would only hide the problem.

I need to confirm that each readable method maps to the same behaviour as the name it replaces. One thing still needs a look: the footer call here uses v while other screens use y for what looks like the same operation. I should check whether either one takes a position or an orientation argument that addFooterView would change. A test should check that tapping an under-review department still shows the dialog, that a refresh replaces the list, and that exactly one footer appears.